The offline-notification dialog in EditBindEmailActivity registers its button callback by wrapping a fully qualified anonymous listener in an explicit one-element array. That is hard to read and out of step with how we want these listeners written. It should read as a plain listener argument, with no change in behavior.

Right now confirmDialog.a(...) is called with a one-element array that holds an anonymous com.flyco.dialog.b.a_2. Its gv() dismisses the dialog, posts FragmentTags.TO_LOGIN_FRAGMENT on EventBus and starts the intent. The array is probably just spelling out a varargs parameter by hand. If a(...) is declared as varargs, passing the single listener directly compiles to the same call. I still need to check the signature, because if a(...) takes a plain array the shorter form won't compile. I'll import a_2 next to the existing c_2 import so the anonymous class can use the short name. The body of gv() stays exactly as it is.

The same wrapped call appears in ChangePwd, BuyVipDetailActivity, BuyViPService, EditPersonalNameActivity and RewardTask. I'll change those the same way so they stay consistent. There's nothing new to unit-test. The check is that the project compiles and that tapping OK still dismisses the dialog and sends the user to login.